When I pick a place from the search suggestions, see the results, and press back, the search screen comes back with the suggestions list for the place I typed popped open again, even though I'm not typing. It takes an extra back press just to close that list before another back takes me home. The suggestions should only appear while I'm actually typing in the search box. Returning from results should show the search screen with the list closed, and a single further back should go home. The tests should check exactly this sequence instead of pressing back until home appears.

Right now `showSuggestions` shows the list whenever `visible` is true and the query either is null or matches the trimmed text still in `searchEditText`. When the user returns from results, the box still holds the typed place. Once suggestions load again, the query matches and the list opens on its own. The current test in `SearchResultsTest` hides this. It loops `onBackPressed` until `homeFragment` is the destination, so the extra back that closes the suggestions is absorbed and the wrong behaviour counts as correct.

Matching on query text can't tell "the user is typing this" apart from "this text was left over from before". Focus can. I'll add `binding.searchEditText.hasFocus()` to the condition. Then the list only shows while the box is the active input, which is what a user means by typing. That avoids clearing the box on return, which would lose the query the user may want to edit, and it avoids adding bookkeeping about where navigation came from. Setting text in a test doesn't give the box focus, though. Every test that types into `searchEditText` has to call `requestFocus()` first, the way a tap would. That covers the helper in `SearchListTest`, `ResultsScreen`, and this test. Otherwise their suggestion clicks would wait forever.

The test should pin down the whole sequence. One back lands on `searchListFragment`. Then the test waits until `suggestionsRecyclerView` has items again, because the list must stay closed after the reload, not just before it. It idles the main looper for a while so any late show has time to happen, then asserts `suggestionsContainer` is not shown. A second back must reach `homeFragment`, and the home tile must be clickable again. This uses explicit single presses rather than a loop, so an extra back press can't slip through.